In the marker's comment sheet, each comment's menu button does not offer a way to delete the comment. Instead it opens a profile, and the buttons are tied to user fields that do not match the comment in that slot, so a tap can open the wrong person or nothing. Switching markers, or reloading after a comment is gone, can also leave old comments visible, and their buttons still point at the old authors. The menu button should offer "delete" for the comment actually shown in its slot. The sheet should show only the current marker's comments.

Today, after the marker sheet fills its header views, it starts CommentsLoadTask for posId and does nothing else to the ten comment slots. Each slot's menu button goes through its own listener, and those listeners pass a mix of fields to showUserActionMenu or performAction together with a slot string. Slots 2 to 8 use listUser2 to listUser8, slot 6 also uses actionTarget, and slots 8, 9 and 10 use firstActionButton, secondActionButton and thirdActionButton. None of these is a commentUserIdN field, and I expect those are what the comment loader fills per slot. So the button is probably reading an id that has nothing to do with the comment beside it. On top of that, showUserActionMenu just calls openProfile, which duplicates what tapping the author or avatar already does.

I want every slot's menu button to read commentUserIdN for its own N and keep passing the matching slot string. The listeners say the string must stay paired with the field, and that pairing is the whole point. After that, the listUser fields, actionTarget and the three *ActionButton fields have no readers in the listeners I am changing, so I'll drop them from Main_Activity. Before I do, I still need to search the project for any other reader or writer of them.

showUserActionMenu becomes the delete entry point. It returns early if the user id is null or empty, which is what an unfilled slot looks like. Otherwise it stores the context and opens a one-item AlertDialog with R.string.delete, using RetryClickListener in mode 0 as the item handler. The app has no comment id of its own. A comment is identified only by its marker and its position in that marker's list. So selectedCommentId takes posId and selectedCommentPosition takes the slot string, "1" being the newest through "10". The back end deletes only the author's own comment, so the client doesn't need to compare the author with currentUserId. I need to confirm that RetryClickListener mode 0 actually posts those two fields. The dialog is cancelable, so a back press dismisses it. Profile opening stays with the author and avatar taps, which already call openProfile on commentUserIdN.

The stale-slot issue comes from the loader: it only fills slots and never empties them. If marker A has seven comments and marker B has three, B's sheet still shows A's last four, and their menu buttons now hold A's authors, which would let a delete target the wrong position. I'll add a clearCommentRows step that runs right before the load starts. It resets hasComments to 0, nulls all ten commentUserIdN, and sets the text, date, author and own-comment views to GONE. Any of these views may be null depending on the layout, so each one gets a null check. Clearing inside the loader instead would leave a window where old rows are still tappable while the request is in flight. Clearing before the request closes that window.

One edge case is a tap that lands between the clear and the load finishing. The id is null, so the menu returns without showing anything, which is the behavior I want. Another is performAction for slot 6. It now receives commentUserId6, but its body stays unchanged, so I should check that it still does something sensible with a comment author's id.

A test should cover three things. First, load a marker with several comments, then a marker with fewer, and check that the extra slots are GONE and their ids are null. Second, tap the menu button of slot N and check that a dialog appears with the delete item, and that selectedCommentId equals posId and selectedCommentPosition equals "N". Third, tap an empty slot's button and check that no dialog appears.